The all-articles success action still carries a `CommentList`. The blogs request now produces a paged stream of blog articles, so the action's payload no longer matches what the view model receives. The action should carry that paged article stream so the articles screen can consume it directly.

Right now `GetArticlesSuccess` wraps a `CommentList` in a field named `blogs`, and `writeToParcel` writes that value. The result callback at index 1 dispatches this action, and `loadArticles` consumes it. The request now yields a `Flow<PagingData<BlogArticle>?>`, so casting the argument to `CommentList` is wrong. I want the action to hold the flow itself, in a field renamed `response`. That matches the by-category action, and the by-tag path is being moved to a paged-flow success action too. I'm not mapping the paging data into a list. The paging library expects the flow to be collected as is, and converting it would lose incremental loading.

The parcel write is awkward. `writeValue` on a `Flow` will probably fail at runtime if the action is ever parcelled. For now I keep the same shape and rename only the field. Whether parcelling really happens, and whether the `CREATOR` reads the value back compatibly, still needs a look. `loadArticles` must be updated to read `response` instead of `blogs`. The index 1 callback casts to the flow type. A test should check that index 1 dispatches a `GetArticlesSuccess` holding the same flow instance. It should also cover a null emission inside the flow.